The composable card that shows a ranking entry and the national-ranking label is built on an in-project composer wrapper and color helper. The other composables are being moved onto the standard Compose runtime `Composer` and `colorResource` from androidx, and this card is still on the wrapper. It should render the same text with the same colors and alignment. The goal is one consistent Compose API across all composables, with nothing left depending on the wrapper.

RankingCard's `invoke` casts its second argument to `UiComposer`. Its text colors come from `ColorResources.colorResource(composer, id)`: 2131101149 for the name and 2131101148 for the `ranking_nacional` label. The partner logos, genres filter and icon content composables are moving to `androidx.compose.runtime.Composer` and `ColorResources_androidKt.colorResource`. That leaves this card out of step, and it is probably one of the last users of the wrapper types.

The change is mechanical. I cast to `Composer` and call `ColorResources_androidKt.colorResource(id, composer, 0)`, passing 0 as the changed-flags argument as the sibling files do. I could add an adapter that maps the old helper onto the new one, but that keeps the wrapper alive, and the point is to drop it. The resource IDs, `TextAlignment(3)`, the styles and the trailing flag arguments to `TextComposables.text` stay as they are. The skip check against the 0x11 mask and the replace-group keys such as -630299078 are also left untouched. That keeps composition structure and group bookkeeping the same, including the group that has to close before `endNode`.

I should check that every other composer call here, such as `startReplaceGroup`, `endReplaceGroup` and `endNode`, exists under the same name on `Composer`. `StringResources.stringResource` and `UiModifier` are still in use and may move in a later pass. A test should render the card and assert that the name and label text appear with the expected resource colors, and that recomposition with unchanged inputs still skips.